MainActivity no longer builds against the current app modules. It still calls APIs that have since been renamed or removed elsewhere. These include the old back-press interface, the MultiMapper badge colour, an Int cart-count stream, getDiscounts on the cart discount response, the getSettings path to the store stock-sale settings, LanguageCode.wrap, and the graph's startDestinationId. I want the activity to compile again against the present APIs without changing what users see. The cart badge should still show the number of products in the cart. Reselecting a tab should still return to its start screen. The region-selection check and the localized resources should keep working.

Right now MainActivity is tied to several older APIs. The cart badge observer is an Observer<Int> that copies the count straight into shoppingCartBadgeView. The badge colour comes from MultiMapper.DEFAULT. The discount log line reads getDiscounts()[0]. The region check reads getSettings().getStoreStockSale().isRequired. attachBaseContext wraps the context with LanguageCode.wrap. Both tab reselection and resetNavigation pop back to graph.startDestinationId. The back-press type is imported from common.IOnBackPressed. Each of these now needs the matching current symbol. The Application class has already commented out its datatransport.store.MultiMapper import until that module builds, so this file has to drop it as well.

The fix I'm choosing is to keep each call site and point it at the current name, not to rewrite the logic. The back-press import becomes an alias of app.analytics.Refreshable under the name IOnBackPressed, so the code that uses the interface stays as it is. Other files in the same migration already alias imports this way. Renaming every use would be a larger edit with no gain. Likewise, the badge colour moves to CartBadgeView.DEFAULT instead of some new constant. CartBadgeView may not be imported here yet, and that still needs a look. The navigation calls switch to graph.startDestination. The locale wrapper becomes LanguageCode.getLocalizedContext. The store settings are reached through getStoreModule(), and the flag is now isRegionSelectionRequired.

The biggest semantic change is the cart stream. The badge source probably emits a ShoppingCart now, not an Int. So onCartCountChanged becomes an Observer<ShoppingCart> and sets the badge from shoppingCart.totalProductCount.toInt(). The loop over the bottom bar and the title match against R.string.shopping_cart_upper stay as they are. I need to check the type of totalProductCount. If it is a Long, toInt only matters for absurd counts. If it is a floating type, toInt truncates, and that is probably fine for a product count. I also need to confirm that the LiveData this observer is registered on really has type ShoppingCart. Otherwise the observe call will not compile.

The discount log still indexes [0] on the list, now getCartDiscountCampaigns(). That throws on an empty list, just as getDiscounts()[0] did. The isNotEmpty guard only covers the JSON string, not the parsed list. This renaming keeps that behaviour unchanged. It deserves its own follow-up instead of being hidden in a build fix. The isCountrySelected expression keeps its shape: the country counts as not selected only when the saved region is null or empty and region selection is required.

Beyond this file, the other callers of the removed APIs have to follow too. The Application companion, the product detail fragment and the checkout fragment are already moving to app.model, app.model2 and app.util2 names. Anything else that still observes the cart count as an Int, or calls LanguageCode.wrap or getSettings(), probably breaks the same way and needs the same treatment.

A test should check a few things. A ShoppingCart with a known totalProductCount should put that number on the badge for the shopping cart item. isCountrySelected should be false only when no region is stored and isRegionSelectionRequired is true. Reselecting a tab, and calling resetNavigation, should leave the nav controller at the graph's start destination. Finally, the activity's resources should resolve in the chosen language after attachBaseContext runs.